The gauge drawing code uses opaque names that hide what the values mean. In `setArc`, the parameter is `counterDataList1`. In `onDraw`, the centre and half-extents of the arc bounds are `x1`, `y1`, `x2` and `y2`, and `y1` carries a `.toFloat()` it does not need. The names should say what the values are, so the arc geometry is easier to read and maintain, and the drawing must stay exactly the same.

Today `setArc` takes `counterDataList1`, stores it in `counterDataList` and invalidates. The `1` suffix seems to exist only to tell the parameter apart from the property, and `this.` already does that, so the parameter can share the property's name. In the draw code, `x1` and `y1` are the canvas centre and `x2` and `y2` are 35% of the width and height. Together they build the `RectF` for the arc. Renaming them to `centerX`, `centerY`, `radiusX` and `radiusY` makes the existing comment about half-widths line up with the code. I prefer this to extracting a helper because the values are used only once.

`canvasHeight - canvasHeight * 0.5f` is already a Float, so the `.toFloat()` on it does nothing and can go. The `centerX` expression is integer arithmetic followed by a conversion, so it keeps its `.toFloat()`. Nothing changes behaviourally. A check should confirm that the `RectF` bounds and the stored list are the same as before for the same canvas size and input. Related cleanups elsewhere, such as the `i` to `fraction` rename, fit the same intent.